The download tests wait for broadcasts, database state and dialog text through a different waiting helper from the rest of the suite. The shared helper only drains work that is already due on the main looper, so anything posted with a delay never runs while a test waits on it. I want one waiting helper for the whole suite whose main-thread clock keeps pace with real time, so delayed work runs when it is due, and the download tests should use it. No test should leave a download running after it ends.

Today `Host.await` loops until the condition holds or `timeoutMillis` runs out. Each pass calls `idle()` on the main looper's shadow, which runs only the tasks due at the current looper time. With a paused looper that clock never moves on its own, so a task posted with a delay sits in the queue for the whole wait. The download tests avoid this by calling `Clock.await` instead: for the `r005` pause and resume flow, the `r006` cancel flow and the `DialogDownloadApp` progress check. That leaves two waiting helpers side by side, and a test that waits on delayed work only behaves if it picked the right one.

My fix is to have `Host.await` call `idleFor(Duration.ofMillis(20))` on each pass in place of `idle()`. The main looper's clock then moves forward by about the amount of real time that passes while the test polls. Work posted with a delay runs once it falls due, and nothing runs early. I update the doc comment to say so. This needs a `java.time.Duration` import. After that the download tests can call `Host.await` with the same conditions and timeouts, 10000 ms and 20000 ms for the resume. The bare 1000 ms wait with a condition that is always false stays as a plain pause. Whether `Clock` is still used anywhere, or can go, still needs a check across the project.

I don't want to advance the clock in one big jump. A single large step would fire delayed tasks at once, ahead of the background download they are meant to follow, and the ordering the tests check could break. Small steps keep main-thread time close to real time, which is what the download threads run on.

There is one more thing to watch. With delayed work now running during waits, a download left running by one test can keep posting to the main thread after that test ends. In `ResourceActionsTest`, the test that reaches the "暂停下载" menu state should stop `r002` and wait until its finished code is no longer 1. The tests should pin down three things: each broadcast arrives within its timeout, the resumed file matches `sample-300k.bin` byte for byte, and the app-update dialog reaches 100 and starts the install intent.